Read-aloud never speaks the final sentence: playback stops with one sentence still waiting in the queue, so the end of a book or passage is never heard. Clearing the cache also leaves some of the temporary sentence audio files on the card. Both should be fixed so the whole text is spoken and no stale audio remains.

The playback thread in run() wakes every 500 ms. It only starts the next sentence when isPlaying is set, mp is idle and playList.size()>1. That rule kept one sentence ready behind the one playing, but it also means the last buffered sentence is never taken: once nothing more is synthesized, the size stays at 1. Changing the condition to size()>0 starts a sentence as soon as one exists. Nothing is lost, because the thread blocks until mp finishes and the synthesizer keeps filling the queue in the meantime.

clearCache() deletes a fixed set of sfbooreader0 to sfbooreader8 while not playing. The rotating wav names probably run to MAX_PLAY_BUF+2 files, so I bound the loop by that constant rather than another literal; I still need to check where the names are generated to confirm the count. A Robolectric test should check two things: the final sentence of a short text is played, and every rotating file is gone after clearCache.